The history card's first/last visible item lookups call unclear short-named methods, `b2()` and `f2()`, on `LinearLayoutManager`. These should call the real, readable RecyclerView API so the visible-range logic is clear and keeps working with the standard library.

Right now `getInnerFirstVisibleItemPosition` and `getInnerLastVisibleItemPosition` get the history card's RecyclerView layout manager, safe-cast it to `LinearLayoutManager`, and call `b2()` and `f2()`. They fall back to -1 when the view is missing or the cast fails. It's unclear what those two names mean, and a reader has to guess that they return the first and last visible adapter positions. The standard `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` say exactly that. So I'll swap in those calls and keep the safe cast and the -1 fallback as they are.

I'm choosing these over the `findFirstCompletelyVisible…` variants because partial visibility most likely matches the intended meaning. Other files probably use the same short names and need the same swap, which still needs a look. A test should check that both methods return -1 for a null view or a non-linear layout manager, and that they return the right positions for a scrolled list.